Several view models and a dialog fragment hold the plant repository in a property called `plantType`. The name suggests a single plant type rather than the repository of all plants, which misleads readers. Give it a name that says what it is, consistently across the app.

In PlantsInInventoryViewModel the `PlantRepository` constructor parameter is called `plantType`. The init coroutine calls `plantType.values()` to build one stock flow per plant, plus the flow for item "200", and combines them with `selectedGardenType` to trigger refreshes. The code works, but a reader sees `plantType.values()` and thinks of a single enum-like type, not a repository. The same misnaming shows up in DailyLoginBonusViewModel, WikiViewModel, QuestsViewModel, LevelUpDetectorViewModel and DailyLoginBonusDialogFragment, so I am renaming all of them to `plantRepository` together.

This is a pure rename. Nothing about behaviour changes: the combine logic, the extra "200" stock and the refresh collector stay as they are. The property is a public `val`, so any caller that uses named arguments or reads the property has to follow. The Koin definition for DailyLoginBonusViewModel passes `plantType =` as a named argument and needs updating. The factories for the other view models probably need a check for named arguments as well. The existing tests should compile and pass unchanged, apart from any that use the old name.